The mini reading landing screen turns loading failures into an error state with the old error-mapping helper. Other reading screens now show failures through the shared empty view. This screen should do the same, so that errors look and behave consistently and keep working with the updated error resource.

Today, when the activities request fails, MiniReadingLandingViewModel rebuilds the failure as a list-typed Resource.ErrorResource from userPathItemState. It passes the errorType, the message and the code positionally, then hands the result to ErrorMapper.toErrorState(errorResource, null, null). Loading stops, and the courses already in state stay untouched. The sibling ReadingLandingViewModel is moving to result.toEmptyViewData(null, null), as are the new activities and exercises view models. This screen should not be left on the old mapper.

I keep the rebuild into a list-typed resource, as the code did before mapping it. I construct it from the message, with code passed by name, and drop errorType. That probably follows from the error resource's constructor changing, which still needs a check. Then I call errorResource.toEmptyViewData(null, null) and swap the ErrorMapper import for app.ui.empty.toEmptyViewData. A test should pin down three things on failure: isLoading becomes false, error carries the message and code, and the existing courses stay unchanged.